The phone-number delete flow in PhoneDeleteSuspend still formats its failure text with the old `ErrorFormatter.errorMessage`. The rest of the code reports failures through a different shared helper. This flow should go through that same helper so its user-facing and logged error messages match the other flows.

Today, when `deletePhoneNumber` returns an `AuthFailure`, the class builds a "Error deleting phone number: ..." string from `ErrorFormatter.errorMessage(result)`. It logs that string under the "ClerkLog" tag and sets `ErrorResult2` with the bare `ErrorFormatter.errorMessage(result)`, without the prefix. The other branch, which resets the session, also calls `ErrorFormatter.errorMessage` when it fails. I want all three call sites to use `FailureMessages.messageOf(result)`, probably the shared formatter other flows already use, so this screen's errors read the same way. I am swapping the call and nothing else. I won't wrap it in a local helper, because every site passes the same `AuthFailure` and a direct call is clearest.

The log text prefix stays as it is. The try/catch around `Log.e` also stays, so a logging failure still can't stop the error state from being set. I still need to check that `FailureMessages` is imported, and whether anything else in this file or the project still uses `ErrorFormatter`. A test should drive a failing delete and a failing session reset, then assert that `ErrorResult2` carries exactly `FailureMessages.messageOf` of that failure.